The feed view factory refers to the "none" swipe view type through the old `app.swipe.viewtype.NoneViewType` class, which the swipe package no longer provides under that name. As a result, the factory does not compile alongside the rest of the swipe code. The feed's swipe options should point at the current "none" view type, so the feed builds again and its swipe behaviour stays the same.

Right now `FeedViewFactory` imports `app.swipe.viewtype.NoneViewType`. It passes `NoneViewType.INSTANCE` as the third argument when it builds `ItemSwipeOptions`, alongside `false`, `true` and `android.R.color.transparent`. Those options are shared by two callbacks, including the `SwipeCallback` built just below. The "none" view type now appears to be a nested object, `SwipeViewType.None`, so the old import no longer resolves. The fix is to import `app.swipe.SwipeViewType.None` and pass `None.INSTANCE`. The boolean flags and the transparent color resource stay exactly as they are.

I am taking the narrow route here: I only swap the reference and leave the shared-options arrangement alone. This file is one of many where references are being lined up with their real declarations, such as event classes, `INSTANCE` fields and Rx method names. Importing the nested `None` directly is short, but the bare name could be confused with another `None` type. I should check that nothing else imported in this file already uses that name. A compile check is the main test. A small test could also confirm that the view type on `itemSwipeOptions` is the `SwipeViewType.None` singleton.